Exported integration files write generic properties with the wrong child element names. A property's name, description and value come out tagged like an event property name, a script package description and an event property list value. Generic properties should use their own property name, description and value elements, so that the exported XML matches the expected structure and can be read back correctly.

The helper builds a property element in the non-root namespace and gives it three children. Right now those children borrow element-name constants from other sections of the export format: ELEMENT_NAME_EVENT_PROPERTY_NAME for the name, ELEMENT_NAME_SCRIPT_PACKAGE_DESCRIPTION for the description, and ELEMENT_NAME_EVENT_PROPERTY_LIST_VALUE for the value. This looks like a copy-paste mistake. Even if some of those strings happen to match, the property block is tied to unrelated parts of the schema, and any reader expecting property-specific tags will miss the data.

I will switch to dedicated ELEMENT_NAME_PROPERTY_NAME, ELEMENT_NAME_PROPERTY_DESCRIPTION and ELEMENT_NAME_PROPERTY_VALUE constants instead of reusing whichever existing strings produce the right text. That keeps the property section independent if event or script package naming changes. These constants have to exist where the other element names are defined, and the import side and any schema probably need the same names. I still need to check the actual string values there. A test should export a property and assert the three child element names and their text content, including an empty description.